Picking an output format and then exporting from the audio conversion screen no longer works, because the export flow still reads the fragment's old `audioPath` field. The fragment now keeps the chosen format in `outputPath`, and the base fragment's helper methods have been renamed. The export action should read the selected format, open the saved screen, and show an ad when one is due, as before.

When storage has more than 512 MB free, the lambda in `ExportFormatAction` builds a `SavedFragment` whose bundle carries function type 4 and the chosen format under "com.export.key.FORMAT_AUDIO". It takes that format from `convertAudioFragment.audioPath`. `ConvertAudioFragment` no longer has that field. `SelectFormatAction` now stores the pick from `formatList` into `outputPath`. The lambda also calls `BaseFragment.replaceFragmentWithDefaults$default` and `showAdIfNeeded$default`, and those names no longer fit the reworked `BaseFragment`, which is now generic over its binding.

I could bring `audioPath` back as an alias, but then two fields would hold one value. Reading `outputPath` directly keeps a single source. The helpers keep the same argument order (the fragment, container 0, the saved fragment, null, mask 5, null), so only their names change. I still need to confirm that `BaseFragment` exposes static helpers with those arguments. `outputPath` starts as "", and `checkNotNullParameter` accepts an empty string, so an export with no format chosen still goes through as it did before. A test should pick a format, trigger export with enough space, and check that the bundle's format matches the pick.